The shared Compose defaults class still builds its own style, shape and theme holders. These are not the real Compose objects, so text providers set elsewhere never reach the composables that read them. The activity also has no default layout parameters for the view that hosts Compose content. The defaults should expose the real text-style local and the host view's layout parameters.

Today ComposeDefaults creates a StyleLocal from StyleDefaultFactory, a ShapeLocal, and a ThemeHolder built from a FactoryLambda. Its static block also builds a synchronized lazy value and then throws it away. The surrounding code is moving to actual Compose types such as Function3, Composer, RowScope and Modifier. A private StyleLocal cannot be the same key that material3 text reads, so defaultStyle should be TextKt.getLocalTextStyle() itself rather than a look-alike. The shape and theme holders, and the unused lazy initializer, have no counterpart in that model, so I drop them. That leaves the class free of any initialization work beyond two field assignments, and the old note about defaultStyle being assigned before the static block no longer applies.

Separately, setContentView needs layout parameters for the Compose host view. I add a ViewGroup.LayoutParams of -2 by -2, which is wrap content in both directions, as ComponentActivity.setContent uses. Any callers of defaultTheme or defaultShape still need a look and will have to change with this. A test should check that defaultStyle is identical to LocalTextStyle and that both layout dimensions are wrap content.